The settings screen still calls the old API methods for fetching app translations, listing languages, updating vehicle details and exercising a fleet right. The API interface is being moved to a new set of endpoints, and these old methods are going away. The settings screen needs to call the current API so that it keeps compiling and reaches the endpoints the backend now expects. Request parameters and response handling should stay as they are.

The settings screen makes four calls through `RestClient.getClient(this)`. Each builds its params with the common params builder and enqueues a `ResponseResolver<CommonResponse>`. The calls are `fetchTranslation`, `fetchLanguages`, `updateVehicleDetails` and `exerciseRight`. The interface is dropping entries like `/fetch_translation`, `/fetch_languages` and `/exercise_right`, so these calls will no longer compile. The other screens moving to new names (schedule, earnings, wallet, task earnings) show that this is a project-wide switch to renamed endpoints. I'll point each call at its replacement: `getAppTranslations`, `getLanguages`, `editProfileInformation` for the vehicle update, and `submitFleetRight`. I could add thin alias methods under the old names, but that would keep two vocabularies alive. Pointing the call sites at the new names directly is cleaner.

Each call keeps the same params map, the same resolver flags and the same success/failure bodies, so only the method name changes. One thing to check is that the vehicle update now goes through a general profile-edit endpoint. I need to confirm that the backend accepts the vehicle fields such as `color` there, and that it doesn't expect extra profile fields. I should also confirm that each new method still returns `Call<CommonResponse>`, or the resolvers won't type-check. A test should check that each action hits the intended endpoint path with the same fields, and that translation and language responses still parse the same way.